When a question group is renamed through the update action, the name echoed back inside the textarea-wrapped JSON answer is written out raw. A name containing "</textarea>" or tags ends the textarea early, and its markup reaches the page. The answer should carry any name intact, with nothing in it read as markup, and the client should still get back the exact name.

I expect the textarea answer to echo the new name unescaped, since that is the only way "</textarea><b>Renamed</b>" could leak. Escaping the JSON inside the wrapper fixes it, and that belongs in the code that writes the wrapper, which I still need to find and change. Our test helper `json` in WebTestSupport strips "<html><body><textarea>" and "</textarea></body></html>" with plain string replaces. Once the content is escaped, that would hand JsonPath entity text. Worse, the replace also cuts any matching text inside the value itself.

So I have the helper read the answer the way a browser reads a textarea. When the body starts with the prefix, it cuts the 22-character prefix and the 25-character suffix by position, then unescapes what is left with `HtmlUtils.htmlUnescape`. Plain JSON answers pass through untouched. The test should pin two things: the raw page holds no "<b>", and the decoded `$.data` equals the marked name exactly.